The main activity's calls into the Doodle Mobile game-center library use short, unclear names (c.a, c.b, ae.a, v.a, u.a, v.e). They no longer match the library's named entry points for settings, sessions, analytics and the feature screen, and nobody reading the activity can tell what they do. The activity should make the same lifecycle calls through the library's readable public API: start and end the session, start and stop analytics, show the feature screen and activate it once the menu appears. This keeps the app building against the library and the session tracking working.

Today onCreate sets the volume stream, finds the splash and menu layouts, calls ae.a with the activity cast to Context, then v.a(this), and then builds the MenuHandler. onStart calls u.a(this) before starting the Flurry session. onStop ends the Flurry session first, then calls u.a() and v.e(), then super.onStop. showFeatureScreen calls c.a(this). showMenu hides the splash, shows the menu and calls c.b(). From their placement I read ae.a as settings setup, v as the session, u as analytics and c as the feature screen, so I pair each call with the library's named method: DoodleMobileSettings.getInstance, DoodleMobile.onStartSession and onEndSession, GoogleAnaylise.start and stop, and FeatureScreen.SetOnFeatureScreen and setActiveFromDelay. The misspelled class name and the capitalised method name are unusual, but I have to call them as the library spells them.

I am only renaming calls, not restructuring. Wrapping the SDK in a helper would hide the lifecycle order in another class, and that order is the part that matters. Every call stays in the same method and keeps its place relative to Flurry and the super calls. Some signatures do change. onStartSession now takes an application ID, which I get from DoodleMobile.getApplicationID(this). Where that ID comes from, probably manifest metadata, still needs a look. onEndSession now takes the activity. SetOnFeatureScreen takes 0 and true in addition to the activity, and I still need to confirm what those arguments control.

The same update renames SoundPlayer's init, load and play to initSounds, loadSounds and playSound in the options, two-player and statistics screens. It also adds FLAG_IMMUTABLE to the widget's PendingIntent. Anything else that calls the old names has to move too. A test should check that the app compiles and that, when the activity is created, started and stopped, the session and analytics calls run in that order. It should also check that reaching the menu activates the feature screen.